The download code, and several activities and fragments around it, use names that hide what they mean. In the video download service, a map called mMap holds the album beans keyed by video id. A flag called isDownLoad is actually true when no download is running. The finished status is written as a bare 400. Nearby screens use names like pair, videoIdv, flag1 and localIntentFilter. I want these names to say what the values are, with no change in behaviour, so the toggle-to-cancel logic and the completion record are easier to read and maintain.

In onStartCommand the service stores the incoming IndexAlbumBean in mMap under the videoId. It does this even when the request only cancels an existing task. Then it calls removeDownloadTask(videoId). The Chinese comment says an in-progress task is cancelled and otherwise a download starts. So the returned boolean is true when nothing was downloading. Naming it isDownLoad reads the wrong way round. Renaming it to notDownloading makes the condition "notDownloading && videoId != null && !videoId.isEmpty()" read correctly. mMap becomes indexBeans, since it holds only those beans. In onCreate, VideoDownloadService.this becomes plain this, which is the same object there.

When progress reaches 100, the callback writes the bean to dao and saves a DownloadInfo whose status is the literal 400. I'll use DownloadInfo.FINISH instead, so the record says "finished" by name. Before relying on it, I have to confirm FINISH holds 400, or records already saved will stop matching anything that compares against that value.

The other files get the same kind of cleanup. In DownLoadRecordActivity, pair becomes bean and downInfov becomes downInfo. The player activities get videoId for videoIdv, questionSending and bottomBarHidden for flag1 and flag, and filter for localIntentFilter. In VideoPlayerThreeActivity, msg.what = 1 now uses a named constant, renamed from DOWNITEMSIGN to VIDEOPLAYSIGN, so the handler branch is clear without a comment. Nothing should behave differently. A test should confirm that sending the same id twice still starts the download and then cancels it. It should also confirm that a null or empty id never starts a download, and that a download reaching 100 saves its bean with the same finished status value as before.